The print-queue task is full of bare numbers: print data types 1, 2, 4, 5 and 6, print status 1, reprint flags 0 and 1, new-order flags 0 and 1, the failure code 101, and the -1 sentinels for unset row, printer and handy ids. Readers must guess what each one means, and a typo can slip in without anyone noticing. I want these written with the project's existing named values so the intent is readable at each use, without changing any print, requeue or failure behaviour.

The task restores leftover rows, dispatches queued items by type, records failures and builds new print data. It does all of this with integer literals. A restored row whose printStatus is 1 is treated as a leftover in-progress print and goes to managePrintDataAsPrintFailed. That function accepts only types 1, 2, 4 and 5, and records the failure with code 101. Both `when` dispatches send 1, 4 and 5 to enqueueOrderReceiptPrintData, 2 to enqueueTableReceiptPrintData and 6 to enqueueLabelPrintData. The progress callback marks a row with status 1. The error path retries only when reprintFlag is 1 and resets the flag to 0. The local broadcast fires only for handyId -1L. The table-receipt copy count applies only when printerId is -1L. createBasePrintData starts from row id -1L, type 4, printer -1L and flag 0.

The values themselves are fine. The problem is that nothing ties them to their meaning, and the same number means different things in different places. A 1 can be an in-progress status, a reprint flag, a "not new" order flag or the each-order type. A -1L can be an unset row, an unset printer or the self-service handy id. I will use the named constants on PrintData, PrintErrorCode and HandyData. No other file changes, so these constants must already be defined. That matches my reading: IS_PRINTING, the PRINT_DATA_TYPE_ family, REPRINT_FLG_ and NEW_ORDER_FLG_ pairs, NOT_SET_PRINTER_ID, DEFAULT_ROW_ID, REGI_APP_DOWN and HANDY_ID_FOR_AIRREGI_SELF. Reusing these keeps one source of truth and avoids private constants here that could drift from the model.

The main risk is a wrong mapping, because any mismatch silently changes routing. I must confirm each constant's value against its literal. The each-order type must be 1, each-item 4, cancel 5, the register order receipt 2 and label 6. The new-order "new" value must be 0 and "not new" must be 1. REGI_APP_DOWN must be 101. The reprint constants must be 1 and 0. The row-id and printer-id sentinels in createBasePrintData must both be -1L, and the handy sentinel for the self-service app must also be -1L. The `when` branches must keep the same grouping: the three order-style types together, then the table receipt, then the label. Kotlin `when` compares with equality, so plain vals work as branch conditions. If two constants happen to share a value, though, the first branch would win without a warning, so the values need a look.

Some literals stay as they are. The printStatus 2 check has no named counterpart here, and the printer cut-paper types 0, 1 and 2 belong to printer settings, not PrintData. I will leave both alone rather than invent names in this file. The Japanese and English comments that cite type numbers such as "1, 2, 4, 5 and 6", and the KDoc that mentions error number 101, still describe the raw values correctly. They can stay as a bridge for readers who know the stored numbers.

Nothing else needs to change. No signatures move, and the values written to the database stay identical, so rows already stored are still read the same way.

A test should pin down the routing. Restored rows of types 1, 4 and 5 should go to order receipts, 2 to table receipts, 6 to labels, and other types should be deleted. A row left at status 1 should end up as a failed record with code 101, and an unsupported type should simply be deleted. A network failure with reprint flag 1 should requeue with the flag set to 0 when the printer IP updates. A base print data should start as type 4 with -1 row and printer ids. The broadcast should fire only for handy id -1.